When an external friend that an earlier sync marked as deleted reappears in the server's list, and in the same sync another external friend disappears, the returning friend still shows up as deleted afterwards. The stored set of deleted external friends should end up with exactly the friends the server no longer returns. That means the newly removed friend is in it and the one who came back is not, so the deleted list stays trustworthy across consecutive syncs.

In `ContactUtil.saveFriendInfo` I take the local external friends from `appViewModel.externalFriendKeyIMUserIdMap`, subtract the server list, and treat the difference as deleted. When that difference is non-empty, the code first clears `appViewModel.externalFriendDeleteKeyIMUserIdMap`, then inserts the difference into `ExternalFriendDeleteDbController` and walks it, probably adding each entry to the map. The clear is the problem. The database keeps the earlier deleted rows, but the in-memory map forgets them. So in a sync where im8 returns while im9 goes, im8 is probably no longer known as previously deleted by whatever later logic removes returning friends from the delete store, and its row stays. The comment says the map is reset only when such friends exist, which shows the reset is conditional on new deletions, not on anything about the older entries.

I'm dropping the clear so the map holds earlier deletions alongside new ones and stays consistent with the database. I'm not clearing the database too, because that would erase history the rest of the code relies on. I'll update the comment to match. The test seeds im8 and im9 as external friends under one tenant. It then syncs with only im9 and expects deleted to be just im8. It then syncs with only im8 and expects deleted to be just im9. The work runs on an IO coroutine, so the test polls until the stores settle or a timeout passes.